The drawing helper has many overlapping factory names for the same shapes: createRoundDrawable, createBorderedDrawable, getContextDrawable, createCornerRadiusDrawable and others. Callers cannot tell which to use, and near-duplicates keep appearing. Standardize on one name per shape kind (hex-colour fill, hex fill with stroke, solid int colour, per-corner radii) and update every caller.

In this dialog the start button builds two pill backgrounds through LevelStyleHelper.createRoundDrawable with a hex fill, a 27.5 radius, a "#dbdbdb" stroke and a 1px width. It then combines them with createStateDrawable. The trouble is that createRoundDrawable is overloaded across unrelated signatures. Some callers pass a context plus a hex string, some a context plus a stroke, some an int colour plus a radius. The same shapes are also reachable as createBorderedDrawable or getContextDrawable. Going by the argument shape, I am mapping this call, the stroked context-and-hex variant, onto createHexStrokedDrawable. The state helper becomes createStateSelector.

Both drawables keep the same arguments, including alpha 0x60 on the pressed one and the existing comment about them. The text colour stays as it is, so the look should not change. A simple alias layer over the old names would leave the clutter in place, so I am renaming instead. Every other caller needs the same mapping: the slide bar adapter, the emotion layout, the seat view, the PK side layout, the guess fragment, the guest dialog and the gift rank dialog, plus the dp helpers and background setters. A test should check that the selector's two states still get the transparent and 38%-white fills with the same stroke.